In the daily sleep view, pressing "next day" can refuse to move forward to today and show the "no more data" message, depending on the time of day. It should compare by calendar day, blocking only days after today. Also, opening the loading dialog repeatedly stacks several dialogs, and the older ones may never close.

The date-step method adds `param` days to `calendar` and then compares `calendar.getTime().getTime()` with `new Date().getTime()`, both full millisecond timestamps. If `calendar` carries a time of day later than the current clock, stepping onto today looks like overshooting. The method then shows the toast, steps back one day and returns false. How `calendar`'s time of day gets set needs a look, but the comparison only makes sense at day granularity. I'll format both instants as "yyyyMMdd" with SimpleDateFormat and compare the strings. For four-digit years that order matches chronological order, and both use the same default time zone, so the overshoot branch and its -1 step stay as they are. Truncating the calendar's fields would also work, but it would be more code, and changing the shared calendar's time could affect other callers.

Separately, `showProgressDialog` overwrites `mProgressDialog` without closing the previous one, which leaks a visible dialog. Dismissing any existing instance first keeps a single dialog. A test should check that moving forward to today is always allowed, that moving past today is refused with the calendar restored, and that two calls leave one dialog showing.